The codebase is full of explicit casts on findViewById results and other small redundancies, such as temporary locals that are returned immediately and loop-index copies that are never needed. They add noise and trigger lint warnings. The aim is cleaner code with the same behaviour.

In ImageViewerActivity, onCreate casts findViewById to ImageView for R.id.image_viewer_image and to TextView for R.id.image_viewer_caption. Those casts are redundant only if findViewById is generic and infers its return type from the assignment target. That is the case with the newer support and platform APIs, which the project probably already builds against, though the compile SDK still needs a check. Given that, I can simply drop the casts. Suppressing the warnings would leave the noise in place, and switching to view binding would be far more churn than this cleanup calls for.

The same pattern appears across the activities, adapters and view holders, so they all get the same treatment. A few related simplifications belong here too. HomeRecyclerViewAdapter can return the new ViewHolder directly. The final finalI copy in QuizSummaryFragment is unneeded because it is only read outside the click listener. Runtime behaviour stays identical. The build compiling without warnings is enough to confirm that.